Two link behaviours in the embedded web view need fixing. A confirm link whose script contains commas, such as `confirm://,Go%3F,run(1,2)`, should run the whole script when OK is pressed, not a cut-off part of it. A store (`market://`) link on a device with no store app installed should be swallowed quietly instead of failing. Ordinary web links should still load in the view.

The current test uses `confirm://,Go%3F,run()`, a script with no commas, so it can't show what happens when the script itself has commas. The link is probably split on commas into the message and the script, and anything past the second comma is probably lost. I want to update the test to `run(1,2)` and expect `javascript:run(1,2)` as the last loaded URL after OK. The handler should split only into the leading parts and keep everything after the message as the script, rather than trying to escape the commas. Alert messages are percent-decoded (`Hello%20there` shows as "Hello there"), and the script has to survive intact the same way.

For store links, the test already checks that the started activity is an ACTION_VIEW intent for the market URI. Next I want it to turn on `checkActivities(true)` so no activity resolves, then confirm that `open` still returns true, meaning the link was handled, opens nothing and throws nothing. That points to catching the case where no activity can be found, or resolving the intent before starting it. The https fall-through assertion stays as it is. The photo upload tests are changing alongside this, and I'll probably need to look at how those proxies handle a missing target as well.